The photo picker adapter in the PiP photo editing screen sets up thumbnail loading through calls like `c.b.a.b.d_2.b()`, `builder.a(true)` and `imageLoader.a(...)`. Nobody can tell from reading it what each call does: which one enables memory caching, which sets the placeholder, which picks the fade. That makes the thumbnail behaviour risky to tune or debug. The same problem appears in the home screen and collection screen adapters.

I want this code written against the image loading library's own public, descriptively named API. Thumbnails should look and behave exactly as they do today.

The adapter builds two option sets and one loader configuration entirely through classes and methods whose names say nothing: `c.b.a.b.c_2.b_2` as a builder, single-letter methods such as `a`, `b` and `c` that are overloaded by argument type, and `c.b.a.b.d_2.b()` to get the loader. The comment next to the `Bitmap.Config.RGB_565` call is the only hint at intent. To know what `builder.c(true)` or `cacheBuilder.b()` does, I have to hold the library's internals in my head, and that is the real cost here. The code is not misbehaving. It just cannot be reviewed.

From the argument types and call order, these classes map onto Universal Image Loader. I'll rewrite against that library's public names: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance()`, `WeakMemoryCache`, `SimpleBitmapDisplayer`, `FadeInBitmapDisplayer` and `ImageScaleType`. Each call becomes self-describing:
- `resetViewBeforeLoading`
- `showImageForEmptyUri` and `showImageOnFail`, both with the launcher icon
- `cacheInMemory` and `cacheOnDisk`
- `imageScaleType(IN_SAMPLE_POWER_OF_2)`
- `bitmapConfig(RGB_565)`
- `delayBeforeLoading(100)`

Adding a thin wrapper of my own is an alternative, but that would only put a second layer of names on top. The library's own vocabulary is what anyone reading up on caching will search for.

The delicate part is keeping behaviour identical. The per-item options use the simple displayer, and the loader's default options use a 400 ms fade, memory and disk caching, and RGB_565. The default cache options call `b()` and `c()` with no arguments. I'm reading those as the no-argument forms of enabling memory and disk caching, which probably exist as deprecated shortcuts, so I'll write `cacheInMemory(true)` and `cacheOnDisk(true)` explicitly. I need to confirm that mapping against the library before trusting it, because getting it backwards would silently turn caching off. The weak-reference memory cache stays as the configured cache.

The loader is a process-wide singleton. `init` is still called from this adapter's constructor, and the home and collection adapters do the same with their own configurations. I'm keeping that structure unchanged. Whether a second `init` on an already initialised instance is ignored or applied is library behaviour. I'll probably check it so I understand which configuration wins, but changing it is out of scope.

The other adapters need the same treatment. `HomeAdapter` in `HomeActivity` and `CollectionAdapter` in `MyCollectionPhotoActivity` each build their own options and configuration, with a 0 ms and a 400 ms fade respectively, and call `displayImage` in `onBindViewHolder`. Here, the bind call becomes `displayImage(imageUri, holder.photoView, displayOptions)`, and the `e_2` import goes away. I should make sure the project's build pulls in the library under its normal package and that nothing else in the project still references the opaque classes. That needs a search across the project.

A test should pin down the behaviour, not the spelling. The built per-item options should report:
- reset-before-loading on
- memory and disk caching on
- RGB_565 bitmap config
- a 100 ms loading delay
- in-sample power-of-two scaling
- the launcher icon for empty and failed URIs

The default options should keep caching on with a 400 ms fade displayer. Beyond that, a manual pass through the editor's photo strip, checking that thumbnails load from `file://` paths and that the selection border still updates on recycled views, would confirm nothing changed visibly.